When `handGoodCategoryItem1` runs more than once, the category, flag and price lists can end up holding entries from different calls. This leaves the left list, flags and right list out of step with each other. Each call should fill only the set of lists it starts with, so the three lists always describe the same data.

Right now `handGoodCategoryItem1` assigns fresh lists to the `leftStr`, `flagArray` and `rightStr` fields and then passes an anonymous `DataAdapterObjectCallBack` to `handMethod`. That callback probably fills the lists by reading the fields each time it runs. If the callback runs after the method returns, or after a second call has already replaced the fields, it writes into whichever lists are current. One call's data then leaks into another's lists, and the three lists can drift apart.

I'll build the three lists as final locals typed `List<GoodCategoryItem>`, `List<Boolean>` and `List<List<GoodPriceItem>>`. I publish them to the fields right away, and the callback captures the locals. Each invocation then owns its own set, and the fields still point to the newest one, as the doc comment promises. The callback body should refer to the locals, which shadow the fields. I still need to check that the field declarations match these element types.

Clearing the existing lists instead of replacing them would be worse. Anyone holding the old references would see them change underneath. Locking would only serialize the calls; it would not stop a late callback from writing into the wrong lists.

A test should call the method twice and check two things. First, the lists returned after the first call hold no entries from the second call. Second, within one call, the three lists stay the same length.